When a user's garage holds a vehicle with no model year, the car spinner in CustomCarCardAdapter crashes while it builds the row label. That vehicle should still appear in the picker, labelled by make and model alone, so the account screen and its car dialog keep working.

Right now getView in CustomCarCardAdapter calls getYear().substring(2) for each vehicle row and appends "'" plus the two-digit year to make and model. A vehicle saved without a year, such as a garage entry posted with only make, model and plugType, returns null from getYear(), and the substring call throws. The comment only says the year needs at least two characters, so the missing-year case was never handled. I'll keep the year lookup null-aware. When the year is non-null, it still uses substring(2) with the apostrophe prefix. When it is null, nothing is appended, so the row reads "Aurex Vela" with no trailing quote or the text "null". A year that is non-null but shorter than two characters still throws, and this change leaves that alone.

The same vehicle also breaks other paths. The account label in AccountInfoFragment needs the same guard. The primary-first sorts in AccountInfoFragment and MyGarageFragment call compareTo on getPrimary(), and the spinner preselection there unboxes it, so they probably fail when the flag is missing and should treat null as not primary. A test should sign in with a primary vehicle that has no year, open the account screen, open the car dialog, and assert that the first spinner row reads "Aurex Vela".